When a user picks a song for the collage and taps done, the audio is first copied to a cache or SD card path and then trimmed. If that copy fails, for example because the song was deleted from the device after being picked, the trim still runs on whatever file is at that path. That file can be an earlier copy. The app should instead tell the user the audio couldn't be selected and trim nothing.

Both background copy tasks in TrimAudio catch IOException, only log it, and return null. Their onPostExecute then hides the progress bar and always calls trimVideo with the destination path, sourceCopyPath in the first task and audioPath in the second. The existing comment even says the cache path is passed on regardless. A failed copy can therefore leave a stale file from an earlier selection at that path, and that file gets trimmed and applied as if it were the new song. I'll have doInBackground return the caught exception. onPostExecute already receives the result as its argument, so a non-null result is enough of a signal, and I don't need a shared flag or to delete the cached file. On failure I still hide the progress bar, show a long toast reading "Unable to select Audio. Try again!", and return before trimVideo. The same fix goes into the raw-resource copy task, since CopyRAWtoSDCard can fail the same way.

A test should pick a device mp3, delete it before tapping done, and run the tasks. It should then check that the latest toast is that exact text, that the trimmer dialog is still showing, and that no song was set.